Several classes have moved to new packages, but this file still imports them from their old locations. The affected classes are ButtonClickListener, RenderListener, ChainStep, ApkDownloadButton, AdRequest and PendingTask. As a result the file no longer compiles. Its imports need to point at where each class now lives, so the module builds again and keeps its current behaviour.

This file still imports classes from their old packages: app.surface.ButtonClickListener, app.player.RenderListener, app.http.ChainStep, app.download.ApkDownloadButton, app.diagnostics.AdRequest and app.image.PendingTask. Those classes now live elsewhere, so each import fails to resolve. The fix is import-only; no code in the body should change. The new homes are app.input for ButtonClickListener and app.playback for RenderListener, alongside its siblings PlayerControls and LockHolder. ChainStep and ApkDownloadButton move next to LifecycleBinder in app.ui.compat. AdRequest goes to Diagnostics and PendingTask to app.tasks.

The main trap is that some simple names now resolve to different packages in different files. Other files import ApkDownloadButton from ui and ChainStep from PrimitiveCollections, so I can't copy another file's path. For each class I have to confirm the exact fully qualified name this file means. I'll also check whether old-path imports remain further down the file. The real test is compiling this file cleanly, with no unresolved or ambiguous imports.